The string helper class is named `StringUtils2`, which is an unclear name for the project's main string utility. Callers across the web view and Weex screens should use one plainly named `app.util.StringUtils` for the same checks, without changing any behaviour.

This web view container imports `app.util.StringUtils2` and uses it in two places. It calls `isNotBlank(actionUrl)` to decide whether to show the share button and load the action URL. It calls `isEmpty(title)` to skip empty page titles or titles that look like a URL. The same helper is also used in the Weex fragment and activity and in the Quanoto web view, for `isNotBlank`, `isBlank`, `isEmpty`, `phonePattern` and `extractPagePrefix`. The class is being renamed to `StringUtils` in the same package, so every caller has to switch over together, or the build breaks on the old name.

I am keeping the package and the method names the same and changing only the class name. That way each call site needs just the import and qualifier updated, and the logic stays as it is. The conditions keep their exact negations, for example `!StringUtils.isEmpty(title) && !UrlUtils.isValidUrl(title)`. Files that do not change are not among these, so I still need to check them for any remaining `StringUtils2` references. A compile check, plus the existing title and share-button behaviour staying the same, should be enough to confirm the rename.